Remote agent deployment from the server does not work yet. There is nothing real behind the deployment tasks and the deployment model. An administrator needs to do several things through the remote deployment service: submit a task that installs the agent on a list of IP addresses, and have a bad address rejected up front. They need to see the outcome for each target and a summary for each task. They need to clone, cancel and delete tasks. They also need to read and change deployment settings: the interval, the package sources from the server policy, and the last used credentials. The server tests should cover all of this end to end.

The server test class already drives each remote service through the `remote(...)` helper and makes plain assertions, most recently on updates. Deployment has no coverage at all. The deployment domain objects are almost empty: the task has only an id and the model has no fields. Anything I assert now shapes what those objects must carry, which is targets, per-target activities, credentials, a package source and a status.

The first test covers the task lifecycle. I give a task two targets, where "127.0.0.1" is valid and "127.0.0.256" is not. I expect `InvalidIPAddressException` before anything is stored, because the whole submission should fail, not just the bad entry. After that I set a single valid target, credentials and a web package source, and submit again. Deployment runs on an executor, so the call returns before the install finishes. I chose a one-second sleep over a polling loop because it keeps the test short. The cost is timing sensitivity, and I accept that for now. I don't assume the new task's id, because generated ids are shared across the test context. Instead I take the highest id among completed tasks and expect a summary with one green entry. For that to hold, the agent installer in the test context has to succeed for 127.0.0.1. That probably means a stub bean, and I still need to check it.

Next I clone that task, cancel the clone, and expect its first activity to read `ACTIVITY_CANCELLED`. A second cancel must throw `IllegalStateException`, because cancelling something that is no longer pending is a caller error, not a no-op. After a delete, listing the clone's activities should return an empty list rather than throw. There is a possible race here. If cloning also starts deployment, the executor could reach the activity before the cancel lands. The deploy loop checks `existsByIdAndStatus(..., ACTIVITY_PENDING)` before each activity, which narrows the window. I still need to look at what `cloneDeploymentTask` does after resetting the id and status.

The second test covers settings. I import a server policy with one web package source, which means the policy needs a list of package sources that is persisted with it. I submit a task that has credentials but no targets. The target validation loop simply finds nothing to reject, so this is allowed. Then I set the interval to 30 minutes. The model should return that interval, the policy's package sources and the credentials of the most recent task, and the tool information should report that a package source is configured. I compare the three values as one `List.of`, so a failure shows all of them together. That relies on `WebPackageSource` and `NetworkCredentials` having value equality, probably through Lombok, which I should confirm. The 30 is boxed and compared to `getMinutes()`, so that getter must return an int or Integer.

Several other things have to exist for this to compile and pass. The task needs a status enum with pending, completed, cancelled and failed. Activities need a name, a status and a long message column. The model needs interval, package sources and credentials. There needs to be a repository with a latest-task lookup and a status check, an installer abstraction the implementation can call, and the service implementation itself. I add a static import of `DeploymentStatus.*` to the test for readability.

The tests should pin down these behaviours: validation rejects the whole task, a successful install counts as green in the summary, a cancel changes the visible activity status, a double cancel is an error, a delete clears the activities, and the settings model reflects the policy, the latest credentials and the updated interval.